When a phone call or another app takes the sound for a short time, the player keeps playing instead of pausing, and it should pause and then play on once the sound comes back. Other faults sit in the same player manager. A saved play position that no longer fits the list can crash the first play. Removing the last item in the list can crash. Tearing the player down leaves the proximity sensor and the audio focus held. Listening time can be counted twice for one play. All of this should work cleanly.

The focus listener in AudioPlayManager pauses on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It sets needContinue after pause(), because pause() clears that flag. AUDIOFOCUS_LOSS_TRANSIENT is the case a phone call sends, and it has no case of its own, so nothing happens and the audio runs over the call. The fix is to add it to the same branch. The gain path probably already resumes when needContinue is set, so this case needs no new handling. I would rather share the existing branch than write a separate one, so the ordering of pause() and the flag stays in one place.

I also want to fix several faults that are close by. On first play, the position is read from SPUtils under "key_audio_position" and passed straight to mCurrentPlayList.get(). If the list has shrunk since that value was saved, the call throws. I will clamp any value below 0 or at or past the list size back to 0. If anything in that try block still throws, I will reset mCurrentPlayPosition to -1 in the catch, so the next call tries a fresh load instead of keeping a bad index. In the removal path, the existing wrap sets the index to 0 once it reaches the list size. When the list is empty, get(0) still throws. In that case I will set the position to -1, delete the resource from AudioResourceDb, and return early. The rest of the method probably deletes it later too, and I still need to check that no other cleanup after that point gets skipped.

stopOtherAppVoice() registers a new anonymous proximity listener on every call and never unregisters it. I will keep the listener in a field, register only while that field is null, and add a small helper that unregisters it and clears the field. The release path pauses, clears listeners and nulls mManager, and getInstance then builds a fresh manager. The old sensor listener and the old audio focus request are left behind. Release will now call that helper and muteAudioFocus(mAudioManager, false). I still need to check that the false path really gives up focus.

The play-time bookkeeping adds now minus startTime onto playedTime and caps the total at the duration. If it runs twice for one stretch of play, for example on a pause and then on completion, the same time is counted again. I will only add the time when startTime is above 0, and set startTime to 0 after adding it. I need to confirm that the code which starts or resumes playback sets startTime again. Otherwise a later stretch would never be counted.

A test should pin down the reported behaviour. After signing in and playing an album, the test takes the listener from the shadow AudioManager's last focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT and waits until isPlaying() is false. It then sends AUDIOFOCUS_GAIN and waits until playback resumes. That shows the call pauses the player and that needContinue survives the pause so playback comes back. Further tests could cover an out-of-range saved position, removing the only item, and checking that release leaves no sensor listener registered, if the shadows make these easy to set up.